The terminal emulator adapter misbehaves when a linked host definition is refreshed, and it can freeze on startup. A refresh often reports host attributes as changed when nothing changed. When only some attributes change, the port or terminal type that did not change gets lost. Connecting at startup in application mode blocks the caller until the host responds. Starting a player script whose name cannot be resolved fails outright instead of doing nothing. Refreshes should keep unchanged values and report only real changes, startup should not hang, and a missing script should be tolerated.

In the block that compares host values from the query with the current ones, newPort starts at -1 and newTerminalType starts at null. They get real values only when their own attribute differs. So if only the host name changes, whatever later applies these values would probably receive -1 and null for the port and type that did not change. The comparisons themselves are also wrong. portFromQuery != port compares Integer references, so equal port numbers outside the small cached range look different. DEFAULT_TERM_TYPE != terminalType compares String identity. Because it sits as the else of the terminal-type check, it can also fire when the query did supply a type that simply matches the current one.

I will start newPort and newTerminalType from the current port and terminalType so unchanged values carry through. The port check will use equals. The fallback to DEFAULT_TERM_TYPE will fire only when the query's terminal type is null or blank and the current type is not equal to the default, using equals. One edge case: portFromQuery.equals assumes the query never returns a null port. I need to check that, or guard it.

For startup, connectToHost followed by startPlayer runs inline. I will move both into a new thread and call updateToolbar() again after they finish, so the toolbar shows the connected state. The existing updateToolbar() after the block still runs right away for the disconnected state. I am not adding a queue or executor, since this is a single fire-and-forget connect. I still need to confirm that host, port, terminalType and startupScriptName can be read from an inner class. They are probably fields. I also need to confirm that updateToolbar is safe to call off the UI thread.

In the player start path, getScript(activeScriptName) can return null. I will guard that case, so scriptActive and result stay false and nothing plays.

Tests should cover these cases. A refresh with identical values, including a port above 127, reports no change. A host-only change keeps the port and type. A blank queried type resets to the default only when the current type differs. An unknown script returns false without throwing.